When turning a captured HardwareBuffer into a Bitmap, the buffer is closed only if the conversion returns normally. If the conversion throws, the buffer is never released. The buffer should be released whether conversion succeeds, returns null, or throws, so capture failures don't leak graphics memory.

In EngineService, two places convert a HardwareBuffer through Shots.bufferToBitmap and then call close() on the next line: the screenshot path and the path that reads "buffer" out of inputData. The comment there says the buffer is closed on both the failure and the success path. That holds only when failure means a null return. An exception thrown from bufferToBitmap skips the close() and leaves the buffer for the finalizer. I'll wrap each conversion in try/finally so close() always runs. The result goes into a variable declared before the try, so the existing null checks after it stay as they are. An exception still propagates exactly as before.

ScreenFrameGrabber has the same pattern around P2pConfigFactory.hardwareBufferToBitmap at three sites, and they need the same treatment. One of them also merges two separate null checks into a single block. A test should use a converter that throws and assert that close() was still called on the buffer. It should also confirm that the null-result path still sends its existing reply.